In the particle factory test application, the countdown field that paces the water debris effect is named `bla`. The name says nothing about its purpose, so the update loop is hard to follow. It should have a descriptive name that makes the timer's role obvious. Behaviour must stay exactly the same.

In `simpleUpdate`, the float `bla` starts at 2.0 and is reduced by `tpf` every frame. Once it is below zero, the previous `ParticleComplex` `_c` is removed if there is one. A new one is built with `_partFact.createWaterDebris(5.0f)`, attached to `_missionData._particles`, and all its particles are emitted. The counter is then reset to 8.0. So the field is really a debris respawn timer, and the meaningless name is the whole problem. I want a name that fits the underscore-prefixed field style of the class, like `_pState` and `_c`, so `_debrisTimer` works.

This is a pure rename. The initial value, the reset value, the strict `< 0` check, and the order of particle-node update and decrement all stay as they are. The field has package visibility, so I still need to check whether anything else in the package refers to `bla`. No test is needed beyond confirming that it compiles and the effect still spawns on the same schedule.